On the food detail screen, tapping a serving card in the carousel should open the nutrition info for that serving. Today the carousel is wired to a generic shared visibility listener rather than to that action. The screen should react to serving-card taps directly. Refreshing the rows should also keep the footer section in the list. Without this, users cannot get from a serving to its nutrition details.

Right now, each time the observer builds a carousel row it assigns a `ControllerVisibilityListener(fragment)` to `fragment.sectionAdapter.visibilityListener`. Nothing there connects a tap on a serving card to `presenter.showNutritionInfo`. The fragment and the barcode scanner use the same generic listener, and I'm replacing those uses with screen-specific handlers too. So the shared class is probably going away, and any remaining references still need a look. In its place I set an item click listener on `sectionAdapter`. It casts the clicked card to `ServingCardViewHolder` and calls `fragment.presenter?.showNutritionInfo(it.item)`. Clicks on any other item type fall through the safe cast and do nothing. A missing presenter does nothing either. Because this still happens per carousel row, the existing note stays true: the last carousel built wins. I'm also passing arguments to `FoodDetailCarousel` and `LocationDetailFooter` positionally, to match how I'm calling those constructors now.

For the rows refresh, I stop going through `fragment.dispatchUpdate` and call `fragment.groupAdapter.update` directly. I pass it the groups followed by `fragment.sectionHelper`, wrapped in `listOfNotNull`. That way the footer section is part of every update when it exists and is skipped when it is null. The update stays posted to the recycler view's queue. Tests should check that tapping a serving card calls `showNutritionInfo` with that card's item, and that tapping any other item calls nothing. They should check that an update includes the section helper only when it is non-null. They should also check that a null footer leaves the current footer in place.